The wallet-create view model, and several other view models such as coupons and the address form, hold their state and one-shot events in a type called AS and read and write it through calls named d() and k(). The names are unclear and hide the fact that these are ordinary observable live-data holders. They should use the standard Android lifecycle API so readers and tooling understand them.

In the wallet-create view model, uiState is declared as AS<UiState> and built with a starting UiState: not loading, empty phoneNumber, terms unaccepted, prefix "05". eventStore is an AS<WalletResult> exposed through distinctUntilChanged. On SubmitWallet the code takes a snapshot with currentState.d() and returns early when it is null. Judging by how these names are used, AS is probably MutableLiveData, d() is probably getValue() and k() is probably setValue(). I plan to switch to androidx.lifecycle.MutableLiveData and its real accessors. That is better than adding an alias, because an alias would keep the unclear name around. None of the behaviour should change: the same initial state, the same early return when there is no value, the same distinctUntilChanged on events, and updateValueWith still applies.

The rename has to reach every user of these fields, because each access on them moves off the AS names. The Java flow consumer reads viewModel.eventStore and currentState, so it needs MutableLiveData, getValue() and setValue() too. CouponsViewModel and AddressFormViewModel also need the import and their calls swapped, and other files probably need a check for any leftover AS, d() or k() calls. Since setValue must run on the main thread, I want to confirm the callers already do. Tests should pin the initial UiState, that submit is a no-op with a null state, and that alias 1 emits NavigateToVerification with prefix plus number.